The styleguide option widgets, ImageLabelsOption among them, no longer compile against the current list-option and view APIs. ListOption now takes an alignment parameter in place of a swipe direction. Image takes its source under a different parameter name. Click callbacks now deliver the shared widget id type rather than a plain String. The widgets need to build again, and their layout and click behaviour must stay the same.

ImageLabelsOption.Widget wraps a Row in a ListOption with swipeDirection set to SwipeDirection.Right. The click reports widgetId through an onClick typed as a String callback. The row contains a 40dp Image that is passed via the image parameter. The sibling option widgets are being moved to OptionAlignment, to a Placeholder-typed callback, and to the newer parameter names. This file has to follow the same conventions. It cannot keep a local wrapper or a String conversion, because widgetId is probably already the Placeholder type, and a String callback would no longer line up with the handler the option widgets share.

So I import Placeholder and change the callback type. I swap SwipeDirection.Right for OptionAlignment.Right, which keeps the same right-hand behaviour, and I rename image to imageSource on the Image call. The fixed 40dp size and the padding spacer stay as they are. Callers that pass String lambdas to this widget still need a look. A compile check plus a quick test should confirm that a click hands widgetId to onClick unchanged.